The profile settings screen misbehaves when the server reply is bad or late. If the attendee-toggle response cannot be parsed, the switch stays flipped even though nothing was saved, and the user gets no message. The background task that fetches the editable profile never shows its progress dialog. It also leaves the connection and reader open. A reply that arrives but cannot be parsed ends silently. A late opt-in result can crash if the screen has already gone. I want each of these failures to leave the UI consistent and tell the user what happened.

Today the attendee toggle handler catches parse failures, prints the stack trace and moves on. The comment there says the toggle is left in its flipped state. So the switch no longer matches the server. In the catch block I will set `tb` back to `!isChecked` and show the same connection-timeout message built from `AppRes` ("APP.ConnectionTimeOutTitle" and "APP.ConnectionTimeOutMessage") that the file already uses. That keeps the wording consistent with the existing else branch. I am not adding a new string.

The profile-fetch AsyncTask builds a `ProgressDialog` in its pre-execute step, sets it cancelable and sets the message. It never calls `show()`, so the dialog is dead code. I will call `show()` right after setting the message. The dismissal in post-execute still needs a look to confirm it exists, so the dialog cannot stay on screen. In `doInBackground`, `urlConnection` is declared without a value and nothing releases it. I will set it to null at the start and disconnect it in a finally block, guarded by a null check. The reader `br` also needs to be closed after the loop. The empty catch stays empty, and `result` stays null on failure, which the existing nullCheck branch already reports. In post-execute, a result that passes nullCheck but fails to parse currently falls into an empty catch. There I will disable `btnSaveSetting`, so the user cannot save over data that never loaded, and show the timeout message. After that, only auth failures end silently, and the comment should say so.

`onResultHandler` dereferences `getActivity()` to reach the `ApplicationClass` and `EventClass`. If the fragment has detached before the callback fires, that throws a NullPointerException. An early return when the activity is null is the least intrusive guard, because there is nothing on screen left to update. I chose the guard over cancelling the callback, since I do not know where it is registered.

For tests, I would feed the toggle path a malformed response and assert that the switch returns to its prior state and a message appears. I would feed the fetch task unparseable JSON and assert that the save button is disabled and the message is shown. I would check that the dialog is visible while the task runs. And I would invoke `onResultHandler` on a detached fragment and confirm it returns without throwing.